The app's Koin `appModule` no longer matches the code it wires. The domain repository interfaces now live in a top-level domain package. The usage-limits mapper has moved out of `app.mapping2`. Several repository implementations have renamed their constructor parameters, for example `StickerRepositoryImpl`, `GalleryRepositoryImpl` and `ExamplesRepositoryImpl`. The module still uses the old imports and the old argument names, so it does not compile and the app cannot start its dependency graph. The module needs to bind the current interfaces to the current constructors, with each binding keeping its present scope.

Today `appModule` imports `ExamplesRepository`, `FeatureToggle`, `GalleryRepository`, `NextMoveRepository`, `PreferenceStore` and `StickerRepository` from `app.domain`, and `UsageLimitsMapper` from `app.mapping2`. It builds each implementation with Kotlin named arguments and `get()`. Named arguments tie the module to parameter names, not just types. So each rename in an implementation breaks the build here, even when the dependency type is unchanged. `StickerRepositoryImpl` now takes `imageGenerationDataSource`, `usageLimitsMapper`, `failureResultMapper`, `fileCache` and `remoteConfigPreferences` in place of `remoteConfig`, `usageMapper`, `resultMapper`, `cacheRepository` and `cacheService`. `GalleryRepositoryImpl` takes `galleryProvider`, `ExamplesRepositoryImpl` takes `imageExampleMapper`, `PreferenceStoreImpl` and `FeatureToggleImpl` take `dataSource`, and `NextMoveRepositoryImpl` takes `nextMoveController`.

I will keep named arguments rather than switch to positional `get()` calls. Positional wiring would hide the next rename instead of surfacing it at compile time. I will repoint the imports to the domain package and to `mapper.UsageLimitsMapper`, and leave every `single`/`factory` choice and its comment as it is. Because `get()` resolves by type, each new parameter type must have a registration. The data sources, `fileCache`, `remoteConfigPreferences` and `galleryProvider` probably come from other modules, and I still need to check that. I also need to confirm that `failureResultMapper` and `imageExampleMapper` are satisfied by the mapper factories this module registers, such as `ResultMapper`.

Other modules import the same interfaces, such as the view-model module and `app.repository` classes. They must move to the domain package at the same time, or the graph splits across two `PreferenceStore` types. A Koin module verification test, such as `checkModules` or `verify`, should pin down that every constructor dependency in `appModule` resolves. That test would catch the next type mismatch that the compiler cannot see.